The socket event dispatcher no longer matches the rest of the game code. It still talks to an old socket client field and decodes the session body with an old decoder. It reads the pending-join state from the wrong place, writes the chip count to a view the lobby layout no longer uses, and asks the ad tracker for a refresh it does not offer. As a result, disconnects, server switches, pending table joins and added-chip updates go to the wrong objects. The dispatcher should work through the current connection, state and layout objects so these events behave correctly again.

Today the dispatcher handles SOCKET_DISCONNECT and JTB errors by checking and closing gameManager.socketClient. When a session message arrives, it decodes the body with ResponseDecoder and, if m_mode is false, builds serverUrl from proto, host and port. It then replaces socketClient with SocketClient.create() and connects. On the join path it checks GameState.joinPending before resending pendingJoinData. For added chips it writes into layoutBinding.txtChips and calls refreshChips on AdTracker. Each of these points at a member that is not the one the rest of the app now uses. The game manager keeps its connection in socketManager as a GameConnection. It tracks a pending join with joinTableOnSignUp and owns formatChips. The layout shows chips on chipBtn, and AdTracker exposes syncPreferences.

I want to re-point each call site rather than add adapters that bring the old names back. Bringing them back would leave two sources of truth for the connection and the join flag. So the connected check and the stop call go through socketManager cast to GameConnection. On a server switch I assign GameConnection.getInstance() to socketManager and connect it in one step, which keeps the existing order of setting serverUrl first. Session decoding goes through GameState.getInstance().decryptAes with the same message body. The m_mode, proto, host and port handling stays as it is, and the comment about JSONException still holds. The chip text is formatted by gameManager instead of GameState.

Some details need care. The stop call on GameConnection is setRunning(true). I need to confirm that it really stops the socket the way disconnect(true) did, because the boolean's meaning is not obvious from the name. The cast assumes socketManager is always a GameConnection, or null. If it can be null when SOCKET_DISCONNECT or a JTB error arrives, that would throw, just as the old socketClient would have. I should check when it is first assigned. Using getInstance() means reconnects reuse a shared instance instead of a fresh one, so connect() must cope with being called again after a stop. joinTableOnSignUp also has to be set and cleared wherever joinPending used to be, and that needs a look.

Tests should pin down the following:
- A connected SOCKET_DISCONNECT stops the connection and nulls socketCallback.
- A JTB with err true stops the connection and shows the alert.
- A session with m_mode false sets serverUrl to protocol://host:port and connects socketManager.
- A pending join resends pendingJoinData and returns early.
- Added chips update the stored count, show the formatted value on chipBtn and sync AdTracker preferences.